AddCreditCardActivity still imports an older, scattered set of helpers: a custom Router, an RxViewClicks wrapper, ToastHelper, BizUtils, SpUtils, and the lib.shared copies of DialogManager and RxBus. The other screens in the business module are being moved onto one shared set: ARouter, rxbinding3's RxView, and the consolidated toast, check, prefs, dialog and bus utilities. This screen needs to use that same set so the module builds against a single source of each helper.

The screen must behave exactly as it does today. That covers the one-second tap throttling, the same routes and extras, the same prefs keys, and the same toast texts.

Right now the add-credit-card screen wires every clickable view through RxViewClicks.clicks(...).throttleFirst(1, TimeUnit.SECONDS). It navigates with Router.getInstance().build(...). It reads "customer_type" and "product_code" through SpUtils.getString2 and shows messages with ToastHelper.showShort. It formats the bank label and region with BizUtils.getCardTypeName and BizUtils.joinWithDash. Neighbouring files in this module are moving to ARouter, com.jakewharton.rxbinding3.view.RxView, app.util.ToastUtils, app.util.CheckUtils, app.util.SharedPrefs, app.util.RxBus and app.base.common.util.DialogManager. If this screen keeps the old imports, it will probably stop compiling once the old helpers stop being the ones the module depends on. It would also keep two parallel stacks alive.

I am going for a straight swap of each import and call site to its consolidated counterpart. I am not adding adapters or keeping the old wrappers around, because every screen is meant to converge on the same names. The call shapes map one to one.

RxView.clicks(view) from Java is rxbinding3's static facade over the clicks extension, and it still returns an Observable I can throttleFirst and subscribe to. The subscriber lambdas ignore the emitted value, so the change in emitted type does not matter to them.

ARouter.getInstance().build(path) supports the same withInt, withBoolean and withString calls, plus navigation() and navigation(activity, requestCode). That keeps the "/business/BindingActivity", "/common/AddResultActivity" and "/common/CommonWebviewActivity" routes and their extras unchanged. The 1024 request code and its result handling stay as they are.

Some things need checking before I trust the swap. SharedPrefs.getString2 exists, because another screen already calls it with "customer_type". I keep getString2 rather than switching to getString as the settle-card screen does, so the lookup semantics for "6", "8" and "product_code" don't shift underneath the branching. That includes the empty-code case, which leaves brand at 0. CheckUtils.joinWithDash is already used elsewhere with three area names. Here I pass a null third argument, so I should confirm it tolerates that the way BizUtils did. I also need to confirm CheckUtils offers getCardTypeName. The app.base.common.util DialogManager must expose showBottomListDialogNoTitle with the same list-plus-position callback, because the card-holder picker indexes viewModel.bankCards by position.

Some imports stay as they are. These are the OCR classes, AreaPickerDialog from lib.shared.common.widget.picker, AppConstants and ApiConstants, so I leave them alone. The isNewGuideCustomer back-icon handler moves to RxView as well, and it still calls notifyProductBackAndFinish.

Nothing else in this file should change. The Chinese toast strings, the YES_NO_TYPES keys "1" and "2", the OCR request code 263, and the order-dependent pairing of region names and codes all stay the same. Other screens in the module are migrating in parallel, and any call sites not yet converted still need a look so the old helpers can eventually go.

There is no logic to unit-test here, so verification is mostly about compiling and behaving the same. The module must build with no references left to Router, RxViewClicks, ToastHelper, BizUtils or SpUtils.

A quick manual or UI test should confirm several behaviours:
- A burst of taps on each button within one second opens only one dialog or page.
- Submitting without the agreement box checked shows the same toast.
- The new-guide path navigates to BindingActivity with bind_type 1 and the brand derived from "900" versus another product code, then finishes.
- The regular path opens AddResultActivity for result 1024.
- Picking a card with an empty province and city leaves the region picker's old values in place.